The script and callback code is hard to read because of cryptic local and parameter names. In the expression-reply helper the numeral table is `a` and the matched position is `p`. Elsewhere there are names like `lg`, `i`, `s`, `text2` and the misspelling `gander`. I want descriptive names throughout so the logic can be followed at a glance. Behaviour and replies must stay exactly as they are.

`Expression` scans a ten-entry array of Chinese numerals from 一 to 十. It takes the first entry, in array order, that the input string contains. With no match it picks a random position in 0 to 9 and replies "隨機給你N號表情". Otherwise it replies "這是表情N", with N being the position plus one. Either way it passes the item to `delegate.ScriptDelegateData`. None of that is wrong for this task. The problem is only that `a` and `p` say nothing. I'll rename them to `numerals` and `index` and update the two comments that mention `p`, since they'd otherwise point at a name that no longer exists. The comment about "表情十一" matching "一" first describes current behaviour. A pure rename pass is not the place to change matching, so the logic stays as it is.

The same cleanup applies across related files. `IRKeyWord`'s `lg` becomes `bellaStatus` in `RaiScript`, its overrides and `RaiScriptData.handText`. `item` becomes `items` for the list in `ScriptDelegateDatas`. `gander` becomes `gender` in `LogEvtData`. I'll also give clearer names to callback params like `i` and `s`, and to `text2` and `dataItems` in `Director`. Java doesn't require override parameter names to match, but keeping them consistent helps readers. A test should pin that "表情三" still yields index 2 with "這是表情3". Input with no numeral should still give an index in 0 to 9 and the matching random-reply text.